The paged mapper that turns store rows joined with cart data into Store objects refers to its base class, the database and query types, its row-conversion hook and its column-index helper only through short, unclear names. It does not read as Room code, and nobody can safely change it. Its string-list converter call also differs from the sibling store mappers. I want it rewritten against Room's own paging and cursor APIs, with readable names and the same converter entry point the other mappers use. Behaviour must not change: same columns, same exact name matching, same Store output.

Today `StoreCartCursorMapper` extends a generic base called `t.z.z.a<Store>`. Its constructor takes a `t.z.k` database and a `t.z.s_2` query and passes them, with `inTransaction` and `tables`, straight to `super`. It overrides a method `h(Cursor)` that reads the whole cursor into an `ArrayList<Store>` presized to `cursor.getCount()`. Before the loop it looks up every column index once through `s.a.b.b.g.i.P(cursor, name)`. Inside the loop it reads each field by index. The `image` column holds JSON, which it turns into a list through `factory.database.stringListConverter.convert`. The shape is clearly Room's limit/offset paging source: a row-conversion hook, plus a helper that resolves column names to indexes. But none of that shows in the names.

The sibling mappers, `StoreCursorMapper` and `StoreCursorMapper2`, have the same problem, and `StoreDaoImpl` still uses `t.z.k`, `t.z.e` and `t.z.v_2`. I am moving all of them onto the real androidx types together. If I changed only one mapper, it would no longer line up with the DAO it gets its database from. So here the base becomes `LimitOffsetDataSource<Store>`, the constructor takes `RoomDatabase` and `RoomSQLiteQuery`, and the hook becomes `convertRows(Cursor)`. Keeping `@Override` on it matters: the compiler then confirms I have hit the abstract method the base class actually calls. If I got the name wrong, I would end up with a dead method and a paging source that never maps rows.

For the lookups I use `CursorUtil.getColumnIndexOrThrow` rather than plain `cursor.getColumnIndex`. A missing column then fails loudly instead of giving -1, which would silently read the wrong data. I still need to check that the old helper also threw on a miss, so this stays a pure rename. The names must keep matching exactly, including the capitalised `IsOutOfStock` and the snake_case `exclusive_price`. The existing comment calls this out, and I leave both the comment and the strings untouched.

The converter call is the one place the three mappers disagree. This one calls `convert`, `StoreCursorMapper2` calls `toStringList`, and they all reach the same `StringListConverter` held by `StoreDaoImpl`. I am settling on a single method name, `parseStrings`, for all of them. That means the converter class itself probably needs the matching rename, and anything else calling the old names needs a look. I also have to confirm that `factory.database` in `StoreCartDataSourceFactory` is typed as `StoreDaoImpl`, so that the `stringListConverter` field resolves after the DAO's field types change.

Beyond the Java sources, the module must depend on Room's paging artifact so that `androidx.room.paging.LimitOffsetDataSource` resolves, and the factory that builds this mapper must pass the new constructor types. The per-row logic stays as it is, including the nullable `Integer availableStock`, the presized list, and the empty list returned for an empty cursor.

A test should build a cursor with exactly these column names, for example a `MatrixCursor`. It should check that `convertRows` returns one Store per row, in cursor order, with the image JSON expanded into a list. It should check that an empty cursor gives an empty, non-null list. It should also check that dropping a column, such as `IsOutOfStock`, makes the lookup throw rather than map garbage. An in-memory Room database test that pages through the real query would additionally confirm that the base class drives `convertRows`.